Our list click handlers, including the academy menu listener, extend a class named g.g.a.a.a.f.a. They override one-letter methods i and g and read adapter items through a field called r. Nobody can tell from the code what these hooks mean, which makes the handlers hard to review or change safely. The handlers should be written against the adapter library's readable listener and adapter names, and tap behaviour should stay exactly as it is.

Today AcademyMenuItemClickListener extends g.g.a.a.a.f.a and overrides i(g.g.a.a.a.b<*, *>, View, Int). It looks up the tapped entry with activity.adapter!!.r[position] as AcademyMenu?, then branches on its type to start the target screen, and a null or unlisted type does nothing. These names match the item-click listener and quick adapter from com.chad.library.adapter.base, so I will extend OnItemClickListener, override onSimpleItemClick with a BaseQuickAdapter<*, *> parameter, and read from data instead of r. I am only renaming. The !! on the adapter, the nullable cast and the when branches stay untouched. If an override name were wrong, this would fail to compile, not silently misroute taps.

I can't do this one listener at a time. The same old base class is used by VideoThumbnailDialog, BatchGroupClickListener, StudentItemClickListener2, BatchItemClickListener, AttendanceBatchClickListener, PlayerToggleListener and probably others. Wherever they override g, that becomes onItemChildClick. I keep each parameter's existing nullability, since the handlers disagree on it. A good test taps each menu entry and checks that the expected activity starts with extraAcademyDetails, and that an unknown type does nothing.